UiUtils2.pageIndicator takes its offset transform as a particular one-argument function type. Callers hold their functions as ComposableAction, and today one cannot be handed straight to pageIndicator for that argument. A ComposableAction should be accepted there directly, with no wrapping or adapting.

ComposableAction today extends Kotlin's Function1<Object, Object> and UnaryLambda. Its NAMES list lets an implementor's body, whatever it is called (invoke, apply, write and the rest), be reached by every name. pageIndicator, though, types its offset transform by a separate interface that also sits on Function1<Object, Object>. Java types are nominal, so a shared Function1 parent is not enough, and a ComposableAction is probably refused for that parameter. I could wrap each action at the call sites. I could also loosen pageIndicator to a plain Function1. Both spread the fix or reach outside this interface. Adding OneArgFunction to ComposableAction's extends list is narrower. OneArgFunction declares no methods of its own beyond Function1's invoke, so no implementor gains a new body to write.

I also note in the Javadoc that a ComposableAction is a OneArgFunction and why. Existing implementors of UnaryLambda and Function1 still need a look to confirm nothing clashes. A test should pass a ComposableAction into pageIndicator as the offset transform and check the transform is actually invoked.